The rating dialog in AppScoreManager still finds the store through the old MarketHelper from the core rating feature. That helper has moved to the common rating market utilities. The rate-us flow should use that shared market detection so it keeps building and picks the right store package.

Right now AppScoreManager.shouldShow() starts by setting marketPackage from MarketHelper.INSTANCE.getMarketPackage(context). It does this before checking canShow, so show() later uses the current market even after shouldShow() returns false. The market lookup now lives in JumpAppMarket under app.puzzle.rating.feature.common.market, and the detection method there is detectMarketPackage. Other files in this change also move to the relocated common utilities, such as DimenUtils and DisplayUtils in the promotion banner holder. I'm updating this class the same way rather than adding a local wrapper or keeping the old helper around.

The call stays first in shouldShow(), so the refresh-before-check behaviour does not change. I still need to confirm that detectMarketPackage takes a Context and returns the same package string, or null when no store is found, as the old method did. That matters because show() depends on the value. A test should check that marketPackage is updated even when canShow is false, and that it matches what JumpAppMarket detects.